When the current-conditions request to OpenWeatherMap fails, whether because the server is unreachable or the answer can't be parsed, fetching weather for a location crashes instead of reporting that no data is available. It should return no result in that case, as the method's contract intends.

The field names used in this loader also don't say what the values are, which makes the timezone, sunrise/sunset and high/low logic hard to follow and check. They should be renamed to meaningful names.

Finally, locations whose UTC offset isn't known yet need a way to get it from OpenWeatherMap.

Today `fetchWeather` runs the current-conditions request inline inside `synchronized (lock)`. It starts with `forecast = null`, and any exception is only logged. Right after that block it calls `forecast.getCurrentConditions()` with no check. So a network failure or a bad XML answer becomes a NullPointerException, even though the javadoc promises that a failed request is just logged. The later daily and hourly requests write into that same `ForecastData`, so there is nothing useful to continue with. Returning null is the honest result, and I'll update the javadoc to say that missing current conditions yields null while later failures are still logged and skipped.

I'll move the current-conditions request into its own private method, `loadCurrentConditions`, which returns the parsed `ForecastData` or null. An early return in place, with no extraction, would fix the crash just as well. I want the extraction because the same request is what tells us a location's UTC offset. `WeatherFormatter.getProviderCondition` should be able to ask for that offset without running the whole daily and hourly pipeline. A small static `fetchUtcOffset` can build a `WeatherLoader`, call the extracted method with `updatePeriod` 2 and neither forced nor manual, and return the offset text or null when it is empty or unreachable. `getProviderCondition` is called outside any `synchronized (lock)` block in `fetchWeather`, so the nested request doesn't run while this loader already holds that lock. Whether it finds a cached answer under the same cache name depends on the cache period, so I won't count on that.

Because `getProviderCondition` may now produce null, the caller has to guard for it. Today it only compares against the empty string, so I'll add a null check before assigning `location.timezone` and `timezoneNormalized`. `getProviderCondition` itself still needs a look to wire in the new lookup.

The renaming is the larger mechanical part. The field read as `summary` is actually the "hours:minutes" UTC offset, so it becomes `utcOffset`. `startTime`/`endTime` are really sunrise and sunset. The fields copied from the first entry are wind speed and direction, not `note`/`extra`. The ones adjusted around the current temperature are `maxTemp`/`minTemp`, not `code`/`name`, and `value` is `temperature`. `getEntries`/`getEntry` on the day container become `getItems`/`getItemAt`. The OWM key lookup moves from `RemoteConfigManager` to `AppSettings` in all three URLs. These track renames in the model classes and their other users, such as `ForecastLoader2` and `WeatherLoader2`, which have to change together. The comment on the copy block should say it copies wind data.

Some behaviour stays exactly as it is:
- The steps still run in the same order.
- Sunrise and sunset are shifted only when they differ.
- The offset is still converted to float text.
- The high/low clamp still compares integer parts only, so with a current temperature of 20.4 and a high of 20.9 the high becomes 21.4.
- The wind copy still swallows exceptions when there are no entries.

Tests should pin down these cases:
- When the first request fails, `fetchWeather` returns null rather than throwing.
- When the offset is empty and the provider yields null, `location.timezone` is left alone.
- Equal sunrise and sunset stay unshifted.
- The clamp behaves as in the 20.4/20.9 and 20.4/20.1 examples.
- `fetchUtcOffset` returns null for an empty offset and the text otherwise.